The view holder classes in several box adapters have names copied from other screens. The holder in YKBoxCHTHomeAdapter is named after an "HH" screen, and the BH adapters use names taken from the box-out ("BoxOut") screens. This makes the code confusing to search and easy to mix up. Each holder should be named after the adapter it belongs to, and behaviour should not change.

In YKBoxCHTHomeAdapter, onCreateViewHolder inflates box_ht_home_content_item for HH_CONTENT_ITEM and returns an HHContentViewHolder. onBindViewHolder checks for that type and calls setHim. The holder is a static nested class that ButterKnife binds in its constructor. The "HH" prefix does not match this CHT adapter, so I am renaming the holder to CHTContentViewHolder. The class, its constructor, the instanceof check and the cast all change together. I am leaving the HH_CONTENT_ITEM view type constant alone, since only the holder name is in scope. The BH adapters get the same treatment. BoxOutListsViewHolder becomes BoxBHMainHzViewHolder in the Hz main adapter and BoxBHListsViewHolder in the lists adapter. BoxOutMainViewHolder becomes BoxBHMainViewHolder, and BoxOutContentViewHolder becomes BoxBHContentViewHolder.

ButterKnife looks up binding classes by name, for example YKBoxCHTHomeAdapter$HHContentViewHolder_ViewBinding. That means the _ViewBinding classes must be renamed to match the new holder names, and their target field types must follow. If they don't, ButterKnife.bind fails to find a binding and the views stay null. I don't expect any other code to reference these holders because they are static nested classes, but a project-wide search for the old names is still worth running. The only real test is a build plus opening each screen: the rows should render and their listeners should fire exactly as they did before.